The test that checks a page asking for a login gets it from the dialog builds its own HTTP Basic-auth server inline. That server duplicates one already private to the login tests. The tests should share a single definition so the fixture can't drift.

In NavJobsTest, aPageThatAsksForALoginGetsItFromTheDialog spins up an HttpServer on 127.0.0.1 at port 0. The server checks for a Basic header for ann:pw. Without it, it answers 401 with a "club" realm challenge and a "locked" title. With it, it answers 200 with an "inside" title. LoginJobsTest keeps an identical private door() helper. Two copies mean a change to the credentials or the titles in one place would silently diverge from the other. The fix is to move the server into the shared Screens object as door(), next to serve(), and have both test classes call Screens.door().

I'm not making LoginJobsTest's helper non-private and importing it across test classes. That would couple two unrelated test classes, whereas Screens already hosts shared fixtures. The existing try block keeps using auth.address.port, and the test still needs to stop the server. Behaviour must stay byte-for-byte the same, so the test should still reach the inside title only after logging in as ann with pw through the dialog.